Consent-string building relies on helpers with unclear names: a nullable "now" accessor that callers must force-unwrap with !!, and a one-letter wrapper object that only forwards the default CMP SDK version. Callers should use clear, non-nullable time and version sources directly, so the code is readable and cannot fail on a null.

In ConsentStringManager the consent-string builder sets created and updated from Instant.b()!!, and cmpVersion from a_2.d(). Instant.b() always builds an Instant from System.currentTimeMillis(), yet it is typed Instant?, so every caller pays for a !! that can never fire. a_2.d() only calls PreferenceKeys.Defaults.defaultCmpSdkVersion(). Elsewhere, HttpStatus.CmpInfo.sdkVersion() wraps the same default, this time typed Int?. So one value has three entry points with unclear names.

I'll rename the companion function to a non-null Instant.now(), delete a_2, and call PreferenceKeys.Defaults.defaultCmpSdkVersion() directly. I prefer that over keeping a wrapper, because a wrapper just adds another name. Dropping !! needs the non-null return, and the import switches from a_2 to PreferenceKeys. Every other caller of b() or a_2 probably needs the same update. ConsentManager moves off the HttpStatus helpers too. A test should pin down that the created and updated timestamps are set and that cmpVersion equals defaultCmpSdkVersion().